The config loading code refers to RxJava through short, unclear names: s1.c.d0.b as the callback, n as the single source, z/v for scheduling and subscribing, and c for emitting. It is hard to read and hard to keep in line with the rest of the code. It should use the standard RxJava API names, with the behavior unchanged.

ConfigLoadHandler is the two-argument callback for the config load. When the result is non-null it sets store.loaded to true before it publishes. The flag is set first so that later pairing events skip another load. It then pushes the config into store.configSubject and starts a fire-and-forget write via ConfigWriteTask on a background scheduler. Errors are ignored. All of this is written against unclear identifiers (b.a, c, n, z, v, s1.c.i0.a.c). I want it expressed as BiConsumer.accept, onNext, SingleFromCallable, subscribeOn(Schedulers.io()) and subscribe(). The mapping I am assuming is that i0.a.c is the io scheduler and v() is the no-arg subscribe. The rest of the call order stays exactly the same.

This cannot be done in isolation. ConfigStore passes this handler to subscribe, and its configSubject needs to become a BehaviorSubject for onNext to resolve. ConfigPublisher follows the same pattern. SubscriptionManager and PressDocument use the same library and get the same renaming. A test should check that a non-null result sets loaded before the subject emits and triggers the write, and that a null result with an error does nothing.